In the shop list filters on the detail rules screen, nothing confirms which filter is selected after "已开单" is tapped. The selected filter should read as checked, with white text on the filled button, and the other filters should not. Otherwise users cannot tell which filter is active.

The test taps button2 ("已开单") in the shops fragment. It then waits until a shopMonthlyOrderComingSales request carries "isBilling":1 and asserts that. That proves the filter reaches the server, but it says nothing about how the buttons look afterwards. A bug where the tapped button stays in its unchecked colour, or where another button keeps the checked look, would pass unnoticed. The fix probably sits in the button selector or the click handling, and that still needs a look. The test is where I pin the behaviour down.

Comparing drawables or checked state is fragile. I read getCurrentTextColor on the two TextViews instead, because that is what the user actually sees. After the tap, button2 should be white (0xFFFFFFFF). button1 should show the unchecked pink (0xFFFC2B73). Both checks run after the request await, so the click has been fully processed. This needs only the TextView import.